The custom Glide module does not build against the published Glide and OkHttp libraries. It imports packages and calls builder and registry methods under short names that neither library exposes. I want it to use the libraries' real API, so the project compiles again. Image loads must still go through our OkHttp client: 20-second connect, read and write timeouts, plus the retrying interceptor.

Today `registerComponents` imports `GlideUrl` and `AppGlideModule` from packages named `load.o` and `o`, and `OkHttpClient` from a package `g`. It then calls `d`, `f`, `h`, `a` and `b` on the builder and `glide.m().r(...)`. Why those names look like this is unclear, but none of them match the public Glide or OkHttp API, so the module cannot compile. The comment says all three settings share 20 seconds, and `VulaInterceptor` is passed in, so I read the calls as `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor` and `build`. The last call maps to `getRegistry().replace(GlideUrl.class, InputStream.class, factory)`. `VulaInterceptor` and `BaseApiController` are moving to real `okhttp3` types at the same time, so everything has to agree on the same OkHttp classes.

I use `replace` rather than `append` or `prepend`. That way our client handles every `GlideUrl` load, including the ones the widgets build with an `X-Auth-Token` header through `LazyHeaders`. The method also receives a `registry` argument, which is probably the same object. I keep going through `glide` anyway so the registration itself doesn't change. I use `addInterceptor`, not a network interceptor, so retries wrap the whole call. A test should confirm that a `GlideUrl` load reaches this client, with the interceptor attached and all three timeouts set to 20 seconds.